In the sky wizard screen, the photo and the preset sky are two plain image views. Each scales on its own, so the sky is not tied to the area the photo actually covers on screen, and the user cannot zoom in to check the blend. The sky should cover exactly the fitted photo area, and the view should be zoomable with a bounded maximum zoom.

Today ObserveStateCoroutine sets state.originalBitmap on imgOriginal and state.skyLayer on imgSky directly, and setImageBitmap is called even when the value is null. Nothing makes imgSky follow the rect the photo fills, so on any screen whose aspect ratio differs from the photo's the sky can spill into the letterbox. I plan to wrap both views in a zoomable SkyWizardEditorView. The photo view records the rect it fills as maskRect, and the sky view is sized to that rect. The coroutine will hand the bitmaps to the editor: setInitialImageBitmap only when the original is non-null, so the photo stays put, and setMaskBitmap for the sky layer. When the layer is null, imgSky's drawable is cleared. The binding needs an editorView field, and imgSky has to point at the sky view inside the editor.

The test uses a 40x30 photo and a free preset. It checks that the photo view is visible, that the sky view's width and height equal 40 and 30 times the fit scale, that maskRect has the same width, and that the sky's drawable bitmap is exactly the skyLayer object. It then calls zoomTo(8f) and expects the zoom to be clamped to 4.